The COLLADA unmarshallers, including the one that reads a source's technique_common block, no longer build against the updated XML unmarshaller base class. They need to compile again and keep decoding the accessor into the technique exactly as they do today, so that COLLADA models still load.

Today this class overrides a `readChildren(Object, XMLStreamReader, ILcdXMLDocumentContext)` hook and forwards it to its own typed `readChildren(TechniqueCommon, …)` overload. Inside the loop it passes `unmarshalElement(aReader, Accessor.class, aContext)` straight to `setAccessor`, which relies on that call returning an `Accessor`. The base class has probably moved on. The hook it calls for element content now appears to be `readContent`, so the old override would probably no longer be called, or no longer compile. `unmarshalElement` seems to return a plain `Object`, so the direct assignment fails.

I rename the override to `readContent` and leave its body as it is, so it still casts to `TechniqueCommon` and delegates. I add an explicit `(Accessor)` cast at the call site. I keep the per-call cast rather than adding a generic helper, because the sibling unmarshallers (triangles, geometry, library) make the same change in the same way. A null result still reaches `setAccessor` unchanged. A test should decode a source with a technique_common accessor and check that the accessor is set. It should also check that unknown children are still skipped.